The store pages (category, product lists, search, settings, home) set their header title and back button by casting their host activity to one specific action-bar base class. The store now needs its own launcher entry that opens the store home in a page container. These pages must work there, and keep the same title and back-button behaviour as in the existing host.

In CategoryFragment, onStart-style setup casts getActivity() to CustomActionBarActivity. When isRoot is true, it calls setTitleText with the text stored under key "1" in the settings index map. Otherwise it calls addBackButton and then sets the title from the "pageTitle" argument. The new store launcher activity is built on the themed action-bar base class, not on CustomActionBarActivity. Any fragment still casting to the old class would probably throw a ClassCastException there. So every fragment that casts has to move to ThemedActionBarActivity together: this one, both product lists, search, settings and home.

I could hide the cast behind an interface or an instanceof guard. But the code consistently assumes a single base class, and a plain retarget keeps the change mechanical. A host that does not extend the themed class would still fail, so the remaining call sites and manifest entries still need a look. A test should host CategoryFragment both as root and non-root. It should check that the title comes from the settings key or from the argument, and that the back button appears only when the fragment is not the root.